The hotel result card's view holder styles text and toggles shimmer, banner and rating visibility through shared helpers. Every call passes the target as the first argument, as in invisible(imageShimmer) or applyStyle(nameText, MediumLooseStyle). Among ordinary Kotlin property access and member calls, these reads backwards and is harder to scan. We want the helpers called on the view, text view or Glide options they act on, in this holder and in every other caller in the project. The card must look and behave exactly as it does now.

Right now HotelViewHolder calls a handful of shared helpers with the target passed first. The init block styles seven text views with applyStyle(view, style). bindImage calls setAccessibilityText(imageView, …). It builds Glide options with setScaleMode(RequestOptions(), scalingMode). bind and its skeleton branch flip shimmers, the star rating, the price layout, the bonus banner and the sold-out label with visible(x) and invisible(x). The hideViews and showViews varargs helpers wrap those same calls in forEach. Everything works. The cost is that the code reads inside-out next to lines like imageView.scaleType = … and starRating.rating = it.

I want each helper to take its first parameter as the receiver, so call sites read imageShimmer.invisible(), nameText.applyStyle(MediumLooseStyle) and RequestOptions().setScaleMode(hotelImage.scalingMode). The names and the other parameters stay the same. Only the way the target is passed changes, so runtime behaviour should not move. I considered moving to the androidx isVisible/isInvisible properties instead, but that would swap the project's own helpers for different ones. It would also leave applyStyle, setAccessibilityText and setScaleMode in the old form, so the codebase would be inconsistent in a new way. Dropping hideViews and showViews is also possible, but they still save repetition in the sold-out branch, so I keep them and only change their bodies to it.invisible() and it.visible().

There are a few spots to check. The elvis expressions `} ?: starRating.invisible()` and `} ?: bonusBanner.invisible()` depend only on the helper being callable there. Whatever it returns today, the receiver form returns the same. The skeleton branch stays an immediately invoked lambda after `?:`, so it still runs only when uiModel is null. Glide's apply() needs the options object back, so setScaleMode must keep returning the RequestOptions it was given. Otherwise the chain no longer compiles or loses the scale mode. I also need to confirm that no member with the same name and a compatible signature exists on View, TextView or RequestOptions. A member always beats an extension in Kotlin, and such a member would silently take over the call. That matters most for setScaleMode on the Glide type and for setAccessibilityText on View.

The failure path in onLoadFailed still sets CENTER_INSIDE, the placeholder drawable and hides the shimmer, then returns true. The empty-URL early return does the same without starting a request. A null image still leaves the shimmer showing. None of that logic changes, only how the shimmer is hidden.

Outside this file, the helper declarations themselves have to become extensions with the same names. Every other caller in the project has to be converted at the same time, or the build breaks. Imports of top-level extensions look the same as imports of top-level functions, so most files should only need the call rewritten. I should still search for any remaining two-argument uses after the declarations change.

For tests, the point is to lock in unchanged behaviour. invisible() should leave a view INVISIBLE rather than GONE, since layout spacing depends on it, and visible() should make it VISIBLE. Binding a HotelItem with a null uiModel should show every shimmer and hide the rating, price layout, cash-back, sold-out label and bonus banner. Binding a sold-out hotel should show soldOutText and hide the price views. A case for setScaleMode should assert that it returns options carrying the requested scaling.